Updating a tournament date row writes the date's title into both the title column and the date column. The date column ends up holding text that is not a date. Updates should store the real title and the day of the earliest match. If none of the matches has a date, the stored date should be left as it is.

In updateRow, TOURNAMENT_DATE_TITLE and TOURNAMENT_DATE are both filled from td.getDate(). That method actually returns the title, so the date column gets the title text. TournamentDate is being reworked alongside this. The old accessor becomes getTitle(). The new getDate() returns the earliest match day formatted as dd/MM/yyyy, or null when no match has a date. Here I put the title column from getTitle() and add the date only when getDate() is non-null. Putting a null into ContentValues would overwrite the stored date with NULL, and I want an update to keep the existing value instead.

Rows are still matched by MATCH_DATE_NUM, so every row with that number changes and nothing happens when none match. The Javadoc should mention that the date is kept. Other callers of the old getDate() probably expect a title and still need a look. A test should check that the title column gets the title and the date column gets the earliest match day. It should also check that an existing date survives an update where no match has a date.